The microphone check screen never releases its AudioRecord when the activity closes. The native recorder stays held after the user leaves, which can keep the microphone busy for later screens or recordings. The recorder should be released exactly once when the activity is destroyed. If a recording is still in progress, that recording must finish stopping cleanly first, with no crash and no double release.

Right now onDestroy only sets isRecording to false. The ThreadInstantPlay loop sees that flag, exits, and calls mAudioRecord.stop(), but release() is never called anywhere on this path. I can't simply release in onDestroy. The background thread may still be inside read() or about to call stop(), and releasing underneath it would break that call. I also can't just release at the end of the thread, because if the user never started recording there is no thread at all.

I'll track two states under the existing mLock: whether the thread is running, and whether the activity has been destroyed. The click handler sets the running flag just before starting the thread. When the thread finishes, it stops the recorder, clears the running flag, and releases only if destruction already happened. onDestroy marks the activity destroyed and releases only if no thread is running. Whichever side comes last does the release, and doing it under the lock rules out a double release.

Tests should cover destroying without ever recording, destroying mid-recording, and finishing a recording normally before destroy. In each case release should happen exactly once.